Voice comments recorded on the device are saved as AAC in an .m4a file. For spoken comments, such as a teacher's voice review of a child's work that the child later plays on their check-in page, we want compact AMR-NB recordings in .amr files. These are small and well suited to speech, and the rest of the flow probably expects that format. Countdown and auto-stop behaviour should stay as they are.

Today AudioRecordManager names each recording after the current time with an .m4a extension. It sets up MediaRecorder with the MIC source, an MPEG_4 container and the AAC encoder, at 44100 Hz and 96000 bps. That is music-grade audio, which is heavy for short spoken comments. The class doc also describes the output as AAC(.m4a). The recordings are voice only, so I am switching both the output format and the encoder to AMR_NB and changing the extension to .amr, so that the file name matches its content.

Changing only the extension would leave AAC data mislabelled. AMR-WB would give better quality, but at larger size, and the consumers probably expect plain AMR. AMR-NB works only at 8 kHz, so the sampling rate has to drop to 8000. Leaving it at 44100 risks prepare() failing on some devices. I am setting the bit rate to 12200, the top AMR-NB mode, to get the best speech clarity the codec offers.

The folder handling, the countdown and the maximum-duration stop stay as they are. Any upload code that derives a content type or extension from the file still needs a look. The teacher review test should drive a real record through the shadowed recorder. It should check that a recorded voice gets attached to the comment, that the work moves to the commented list, and that the child's check-in page can play the voice back.